Deleting a coupon from the coupon details screen behaves badly. As soon as the delete is confirmed, the coupon listing opens, before the server has answered. If the delete fails, the user is already on the listing and never sees the error. If it succeeds, the details screen is still underneath and reloads the coupon that was just deleted. The listing should open only after the server confirms the delete, and the details screen should close. A failed delete should keep the user on the details screen with an error. The button that shows the "make active" icon is also labelled "make inactive", and it should read "make active".

Today the confirm dialog's positive action logs the analytics event through AppTracker and calls presenter.deleteCoupon(couponCode). It then starts CouponListing right away and dismisses the dialog, and the comment there says it does not wait for the result. When the response arrives, the success branch shows coupon_code_deleted and calls presenter.getCouponDetails(couponCode), so the screen asks again for a coupon that no longer exists. The failure branch shows something_went_wrong, but by then the listing is already in front. The cause is that the navigation sits in the dialog handler instead of in the response handler.

I am moving the navigation into the success branch. There I start CouponListing and call finish(), and I drop the details refetch, which is pointless after a delete. Calling finish() matters: without it, back from the listing would return to a details screen for a deleted coupon. I would rather not just keep the early navigation and guard the refetch, because that still hides failures. The failure branch stays as it is, so the user stays on details and sees the error. The dialog still dismisses right away and shows no progress while the request runs. I also update the comment so it describes the new flow.

In the branch that sets the make_active drawable, the label uses R.string.make_inactive. It should use make_active so the text matches the icon. I also need to point the AppTracker, AppConfig, ActivityComponent, CrashLogger and ImageUtils imports at their co.valmera.app packages, matching the move in related files. I still need to check that each class really exists at its new path. A test should check three things. A successful delete starts CouponListing, finishes this activity and does not request details again. A failed delete does not navigate and shows something_went_wrong. The label shows "make active" whenever the make_active drawable is used.